The start-position code for butterflies in the wallpaper service has `(int)` casts around expressions that are already whole-number arithmetic. For example, `iPositionX` and `iPositionY` are set from `iDispWidth`, `iDispHeight` and the butterfly's half sizes. The same switch already has sibling assignments that do without the cast. The casts add noise and suggest a float conversion that is not happening. Please tidy these assignments so they read consistently. Every butterfly must still spawn at exactly the same coordinates and direction for each entry case.

In the switch that picks where a new butterfly enters, several cases set `bs.iPositionX` or `bs.iPositionY` through an explicit `(int)`. Examples are `(int)(iDispWidth)` and `(int)(iDispHeight/2 - (bs.iHalfHeight))`. Other assignments in the same switch use the same kinds of operands with no cast, such as `bs.iPositionY = iDispHeight;`, `bs.iPositionX = -2*((bs.iHalfHeight));` and `-2*(bs.iHalfHeight)`. That suggests the display sizes and half sizes are probably already `int`. If so, the casts do nothing. The division by 2 is integer division in both forms, because the cast wraps the whole expression and does not apply to an operand first. Removing the cast therefore cannot change rounding.

I am keeping this purely cosmetic. I drop the redundant casts in cases 0, 2, 4, 6 and default, and leave the rest untouched, including the direction randomisation and the extra parentheses around `bs.iHalfHeight`. I considered a larger rewrite, such as pulling the shared "right edge, vertical centre" positions into helpers. I decided against it because the request is only about readability and equal output, and a restructure would make it harder to confirm that nothing moved.

One thing I still need to check is the declared types of `iDispWidth`, `iDispHeight`, `iHalfWidth`, `iHalfHeight`, `iPositionX` and `iPositionY`. If any of the first four is `float`, `long` or `double`, removing the cast becomes a compile error or a real change in behaviour, not a no-op. A test should set fixed display dimensions and a fixed half size, force each entry case, and assert that the starting X and Y are unchanged. Odd `iDispWidth` and `iDispHeight` values matter here, because they would expose any difference in how the halving truncates.